The video details screen has no test showing that tapping a related video opens another video screen for the right item. We want it covered, so that breaking related-video navigation (wrong screen or wrong news id) fails the suite instead of reaching users.

DetailJobsTest already opens detail screens through its open and row helpers, and it checks that a video inside an article plays in the player screen. It never covers the related-video list on VideoDetailsActivity, though. Tapping a related entry should probably start VideoDetailsActivity again, passing the tapped item's id under "news_id", but nothing confirms that. I'll add a test that opens row "3002" ("新建体育馆开馆", type "2") as a VideoDetailsActivity. It then taps "冰雕师傅的一天" via testsupport.Steps.tap and reads the next started activity from the Robolectric shadow.

The test should pin down two things: the target component class name, and that the int extra "news_id" equals 5501. The -1 default exposes a missing extra. I'm assuming the related-video fixture for 3002 contains that title with id 5501. I still need to check the test data. Checking text and the intent is enough here, and it keeps the test independent of list layout.